FailedContext implements CoroutineContext, but its fold, get and minusKey signatures use SuspendFunction2, ContextElement and ContextKey. These do not match the types its callers and sibling classes use. Its overrides should line up with the Kotlin coroutine context API, so that they actually override and the class compiles alongside everything else.

FailedContext keeps an error beside a delegate context and forwards fold, get and minusKey to it. Those overrides take SuspendFunction2, ContextElement and ContextKey, while the class itself implements CoroutineContext. The neighbouring classes are moving to kotlin.coroutines.CoroutineContext, with its nested Element and Key types and kotlin.jvm.functions.Function2 as the fold operation. That includes AbstractContextElement, ExceptionHandler, DeferredJob and MultiLambda's context merger. Once they move, these parameter types no longer match the interface methods. The overrides would fail to compile, or would just be overloads.

I only retype the signatures and add imports for CoroutineContext and Function2. The forwarding bodies stay as they are. The class comment says the contexts returned by plus and minusKey no longer carry the error. Both still need a look to confirm they return delegate results and that plus matches CoroutineContext's signature. A test should check three things: fold on a FailedContext gives the same result as on its delegate, get returns the delegate's element for a key, and minusKey returns a plain context rather than a FailedContext.